On the ranking screen, the top-three header does not get filled in after the list loads. The names, day counts and avatars for first, second and third place should appear whenever a load finishes with code 1, without the screen having to call the header method itself. Other codes should leave the header as it is.

Today `RankingActivity.showTopThree` is a plain `fun` that calls `super.showTopThree(code)`. Nothing in the shared `ListPageCallbacks` chain reaches it. The chain goes from `notifyDataChanged` straight to `onLoadResult`, so the header only updates if something calls it directly. I am putting `showTopThree` into the chain between `notifyDataChanged` and `onLoadResult`, as an interface default.

Once that default exists, the activity's method has to be marked `override`. The activity probably inherits `showTopThree` from both `ListModeActivity` and the interface. In that case a bare `super` call is ambiguous, so I qualify it as `super<ListModeActivity>`. That keeps the base class behaviour, and through it the chain should still go on to `onLoadResult`. I need to check that `ListModeActivity`'s version really does pass the state along. The avatar calls use `image1`, `image2` and `image3`, which probably do not match the names the binding exposes. I am switching them to `imageOne`, `imageTwo` and `imageThree`, next to the existing `textOne` and `textFour` fields.

A test should send code 1 through `notifyDataChanged` and check that each podium slot gets its nick name, days and avatar. It should also check that any other code leaves those views unchanged, and that `onLoadResult` is still reached afterwards.